RestaurantCleaner still casts its repository to RestaurantStore, but the customer store that actually holds the selected restaurant is SelectedRestaurantHolder. Clearing the selected restaurant needs to work against that class, in step with the other delivery-eligibility helpers, so the restaurant selection can be cleared.

Right now clearRestaurant logs "clear restaurant" and then casts the repository to RestaurantStore to call updateRestaurant(null). The restaurant state lives in SelectedRestaurantHolder, and its sibling helpers RestaurantProvider, RestaurantFallback and RestaurantResetter are moving to that type too. For the cast and call to compile, updateRestaurant on SelectedRestaurantHolder has to become public instead of internal. I keep the cast rather than widening the field type because the repository stays a CustomerStore across these helpers. The existing ClassCastException contract still holds, only now for non-SelectedRestaurantHolder repositories.

One edge needs a look: SelectedRestaurantHolder.updateRestaurant declares a non-null Restaurant, yet this method passes null. That may fail at the call, so a test should pin down that the log comes first, that the call reaches the holder, and what happens to currentRestaurant, pendingRestaurant and the stored keys. A second test should check that a foreign CustomerStore still throws ClassCastException.